ClientDatumActivity still calls the old ActivityUtil.beforeFinish helper when the user leaves the screen, and it no longer matches the project's consolidated utilities. The screen should dismiss the soft keyboard through the shared UI helper before finishing, so it builds and behaves like other activities.

Right now, in the click handler's leave path, ClientDatumActivity calls ActivityUtil.beforeFinish(this) and then finish(). Elsewhere in the project, keyboard and density helpers are being pulled together into UiHelper. Examples are hideKeyboard for fragments and dpToPx replacing DensityUtils. So this activity is probably one of the callers still tied to the old utility. I'm replacing the call with UiHelper.hideActivityKeyboard(this), which states the intent of hiding the keyboard before the activity closes. I'm keeping the call right before finish() so the order stays the same. I'm not inlining InputMethodManager code here, since every screen should go through one shared helper.

The ActivityUtil import goes, and UiHelper takes its place. I'm also adding the JsonUtil import, as in the other activities, ahead of the serialization work. I still need to check that hideActivityKeyboard handles the case where no view has focus without throwing. A quick manual test should confirm that leaving the screen with the keyboard open closes both the keyboard and the activity.